On the forgot-password OTP screen, if the verify request fails after the user has already left the screen, the app crashes instead of just showing the error. Also, editing the fourth digit box can fire a verify request even when that edit leaves the box empty. A failed verification should never crash, and a request should only go out when the fourth box actually holds a digit.

Right now the text watcher on the fourth box calls isValidate() after every edit and, if it passes, submits to callApiForVerifyEmailOTP() or the phone endpoint depending on whether strMobile contains "@". That includes edits that clear the box, such as a backspace. I'm not certain isValidate() rejects an empty fourth box in every path, so it probably lets an empty-box edit trigger a submit. I'll require the edited text to be non-blank before calling isValidate(). That keeps the existing all-boxes check and adds a cheap guard from the edit itself. I prefer this to reworking isValidate(), because other callers may depend on how it behaves today.

The second problem is in both onFail callbacks. After hiding the progress dialog and showing the error, they call requireView() to clear the boxes and move focus back to the first one. If the fragment's view is already gone when the response arrives, requireView() throws. I'll return early when view is null, after the dialog handling and before touching the boxes, in both the email and phone handlers. Tests should check that a failure delivered after the view is destroyed doesn't crash, and that clearing the fourth box doesn't submit.